When the nested-tag reader is called while positioned on the start of the enclosing element itself (for example a Layout whose Sez children are wanted), it does not stop at that element's end. It keeps reading into the sibling elements that follow, so a reply with several layouts mixes their sections together. Each call should read exactly one enclosing element's tags.

Today `complete` peeks events in a loop. A start element named `tagName` is transformed and pushed as the new parent. Any other start element raises `depth`. An end element of `tagName` pops. Any other end element stops the loop if `depth` is 0, leaving the end unread; otherwise it lowers `depth`. This works when the enclosing element is already open. If the reader is on the enclosing start, though, that start counts as depth 1. Its end brings depth back to 0 and the loop goes on. The following Layout and its Sez then end up under the same parent. Probably the new layouts transformer hits this, and the two-layout reply in the new test would show it.

I want to keep the current contract for callers already inside the element. So I will decide the mode from the first start element seen. If it is not a `tagName` tag, the reader is on the enclosing element. In that case, when depth drops back to 0 I consume that end event and stop. If the first start is a tag, or an end comes before any start, behaviour stays as it is now. One edge case remains: an enclosing element that has the same name as `tagName` is taken as a tag. The doc comment needs to state both modes. A test should check that two Layouts each get only their own Sez, including nested ones.